The initialization event reads the video format through opaque names: type `b_2` with fields `u` and `v` for width and height. Nobody can tell at a glance what is being reported. Readers should see plainly that it sends the video's width and height, with an unknown size sent as zero.

Today `onReady` takes `engine.videoFormat`, which is typed as `androidx.media3.common.b_2`. It pulls width and height from `format.u` and `format.v`. Either value becomes 0 when the format is null or the field is -1. Then it queues an `InitializationEvent` with the duration and those two numbers, and flushes the dispatcher. The logic is fine. The problem is that nothing in this method says `u` is width and `v` is height. The video sink also compares `y` to decide whether to change the frame rate.

I am renaming the type to `Format` and the fields to `width`, `height` and `frameRate` across the project. I am not wrapping them in local accessors, because that would keep the unclear names at the source. The type has to change everywhere it is used, including the video sink, the listener interface, the task runner and its test, and the player's field type. The null check and the -1 check stay exactly as they are. A test should check that a format with -1 dimensions and a null format both report 0 × 0, and that real sizes pass through unchanged.